In the reminder screens, the change checks on the reminder parameter go through a composer method with the unclear one-letter name h. This makes the dirty-bit logic hard to follow and out of step with the descriptive composer calls used around it. The wanted outcome is that these checks read as instance-change checks, while behaviour stays exactly the same.

Two composables in ReminderScreens build their dirty mask from composer.h(reminder). In the first, reminder contributes 4 when it differs from the remembered value and 2 otherwise, ORed with changed. In the second, modifier bits are computed through composer.changed only when (changed & 6) is zero, then reminder adds 32 or 16. The existing comments already describe h as the "differs from remembered value" test. Next to changed(modifier) and shouldExecute, the lone h hides that this is an identity comparison on an object. I am switching these calls to composer.changedInstance, which the composer already exposes, rather than composer.changed, because the semantics have to stay instance-based.

The same cleanup is probably needed in sibling files: h becomes changedInstance, d and f become changed, and j0 becomes updateRememberedValue. Those files probably need the same look. The masks (0x13 against 18) and the 4/2 and 32/16 constants stay untouched. A test should confirm that an unchanged reminder with caller flags 16 still yields dirty 18 and skips, and that a new reminder instance triggers recomposition.